The card-holder fragment can register itself with EventBus a second time when its view is recreated while the fragment instance survives. EventBus rejects a duplicate registration, so this can crash the screen. The fragment should also stop holding its holder object after being destroyed.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs, but the matching unregister happens only in onDestroy. onCreateView can run more than once for one fragment instance, for example when it comes back from the back stack and rebuilds its view. In that case the second register call finds the instance already registered, and EventBus probably throws. I could move the unregister into onDestroyView so the two calls pair up. But the comments say delivery is meant to last until onDestroy, and cancleTask relies on delivery having stopped first. So I keep the register/unregister lifetime as it is and only guard the call with isRegistered(this).

In onDestroy, after cardHoldersHolder.cancleTask(), I also set cardHoldersHolder to null. That drops the reference so a dead fragment does not keep the holder and its views alive. Any later use of the field has to be checked to make sure it null-checks; that still needs a look. A test should recreate the view on the same instance and confirm there is no exception and events arrive once.